Several screens cast views to concrete widget or layout classes, such as ImageView or LinearLayout, when all they do is set a click listener, change visibility or add the view to a parent. Because of this, a harmless layout edit crashes the screen at runtime. Turning a back button into a different widget or re-rooting a row layout in another container is enough. There are also casts that do nothing, such as casting a String[] element to String. The activity feed, contacts, chat info, search and feedback screens should keep working whatever concrete type those views have, and should no longer carry the redundant casts.

In the activity feed code, `iv_add` is looked up and cast to ImageView only so it can get a click listener. Each feed row is inflated from `action_item` and cast to LinearLayout, then passed to `layout_main.addView` with MATCH_PARENT and WRAP_CONTENT and queried with `findViewById`. `layout_imgs` and `layout_zan` are cast to LinearLayout, while their sibling `layout_pinglun` is already a plain View. The reply rows inflated from `action_reply_item` are cast to LinearLayout as well, and only used to look up `tv_reply_name` and `tv_reply_text`. None of these uses needs anything LinearLayout or ImageView adds. The cast only ties the Java code to whatever tag currently sits in the XML. If that tag changes, the code still compiles and then throws ClassCastException when the screen opens.

The fix is to declare these references as View wherever only View behaviour is used. I prefer that to keeping the casts and adding a guard with instanceof checks, because View is the contract the code actually relies on. `layout_pinglun` already shows the pattern in the same block. The image-parsing loops have a separate issue: they cast `imgArr[j]` to String even though `imgArr` comes from `img.split(",")` and is already a String[]. Those casts go as well. That part changes nothing at runtime, including the empty-string filtering and the `c` counter that picks both the view slot and the `ImagePath` index.

Before narrowing `layout_imgs` and `layout_zan`, I need to check every later use of them in the row-building block. If any call relies on a LinearLayout-specific method, such as orientation, or on adding a child with LinearLayout.LayoutParams, that variable has to keep its cast. The ImageView and TextView lookups that really set images or text, such as `iv_img5`, `iv_zan` and `tv_quanbu`, keep their casts, since they do need the subtype. `iv_add` only gets `setOnClickListener`, so View is enough there.

The same pattern appears in other screens, and I want them handled together so the codebase stays consistent. In GroupMembers, the `myteacher_view` rows and `myteacher_subject`, which is only hidden, become View. In CommuniActivity, `tree_back` and `communi_add` change, along with the phonebook rows and the phone icon that only needs a click listener. The back buttons in TousuActivity and SuggestActivity follow, plus the rows in SearchActivity, AddContacts and ChatInfoActivity. SuggestActivity also has a redundant Bitmap cast on `getParcelableExtra`, whose generic return type already infers it. After this, some imports of LinearLayout or ImageView may become unused in some files, and I should tidy those where the compiler or lint points them out.

For verification, the most useful check is that each affected screen still opens, fills its rows and responds to clicks. That covers the feed's add button, the comment and like areas, the reply rows and image thumbnails that open the matching `ImagePath` entry, and the back buttons on the feedback screens. A stronger check is to change the root tag of a row layout such as `action_item` to another ViewGroup and confirm the screen no longer crashes. For the string loop, a value with empty segments, for example consecutive commas, should still give the same number of thumbnails, each mapped to the correct path.